The rewarded video listener callbacks in AdsCallbackManager take parameters named s, i, s1 and branelinAdInfo, which say nothing about what they hold. Give them descriptive names so anyone filling in these empty handlers can tell what each argument means.

AdsCallbackManager builds an anonymous BraneLinRewardedVideoListener. Its overrides, including onRewardedVideoLoadSuccess, onRewardedVideoLoadFailure, onRewardedVideoPlaybackError and onRewardedVideoCompleted, all have empty bodies. Their parameters carry placeholder names like s, i and s1, which is probably what an IDE produces when it generates overrides without parameter names. From the types and the callback names, the String is almost certainly the placement ID, the int on the failure and playback-error callbacks is an error code, the trailing String is an error message, and the BranelinAdInfo is the ad info. I plan to rename them to placementId, errorCode, errorMsg and adInfo. These guesses are worth checking against the SDK's documentation before anyone depends on them.

Renaming a parameter in an override leaves the signature unchanged. Types, @NonNull annotations and arity stay exactly as they are, so nothing outside this listener has to change. The bodies are empty, so no references need updating. The callbacks between those four, which I am not touching, should also get a look in case they use the same placeholder names. Since behaviour is identical, there is nothing new for a test to pin down. A successful compile is enough.